When the tool shows a user's attributes, every field runs together on a single line. Active, Ignore Single Sign On, LDAP Connection, Locked, the password flags, names, emails, session limits, calendar, default login, timezone and the validity dates come out as one long padded string between the header and trailer. That is close to unreadable and hard to scan or compare. Each attribute should print on its own line with its label and value aligned in columns, so the attribute listing reads as a clean two-column table.

In `AttributeDisplay`, the block that prints a user's attributes calls `displayHeader()`, then makes eighteen `System.out.format` calls, one per attribute, and then calls `displayTrailer()`. Each call uses the pattern `"\t%-35s %-90s"`. It left-justifies a label in 35 characters and a " =>   value" string in 90 characters, with a tab in front. The values come from `user.attributes()`: boolean getters like `isActive()` and `isLocked()`, and plain getters like `getEmail1()`, `getTimezone()` and `getValidTimeTo()`.

The problem is simple. `format` never adds a line terminator, and nothing in the pattern asks for one. So all eighteen entries land on one physical line, each padded out to its width with a tab before it. The padding and tabs make it look like someone meant columns, but with no line break each label and value just follows the previous value's padding. On any ordinary terminal this wraps unpredictably, and the output stops being a table.

The fix is to end each of the eighteen format strings with a line break, keeping the widths and tab as they are. Each attribute then gets its own row, and the 35-character label column lines up under the one above it. I could also switch to `%n`, which `Formatter` turns into the platform line separator. That is a little more portable on Windows consoles. I'm using `\n` because other display classes in this project probably already end lines that way, and matching them keeps output consistent across the tool. That belief should get a quick look in the sibling `GenericDisplay` subclasses before I finish. Another option is to wrap each row in a helper that takes label and value. That would cut the repetition, but it is a larger change than this bug needs, so I'll leave it for later.

As for edge cases, the `%-90s` padding stays, so every row still carries trailing spaces out to 90 characters of value. That is harmless in a terminal but visible if someone copies the output. Values longer than 90 characters, such as a long distinguished name, are not truncated by `%-90s`; they simply extend the row, which is fine now that each row ends on its own. If a getter returns null, string concatenation shows "null", which is unchanged. The " Calendar Condition" label has no trailing space, unlike the others. That doesn't affect alignment, since the field pads it anyway.

I also need to check how `displayHeader()` and `displayTrailer()` handle line endings. Until now the header was followed by one run-on line. If the header doesn't end with a newline, the first row will join it; if the trailer starts without one, the last row's newline now covers that. I'll read both methods and make sure the block starts on a fresh line. Other display methods in this class may have the same missing terminator and should be looked over too, but I won't change them blindly.

A test should capture `System.out`, call the attribute display for a user with known values, and check that the block contains eighteen separate lines between header and trailer. Each line should start with a tab, then the label padded to 35 characters, a space, and " =>   " followed by the value. Pinning the line count and the position of the "=>" marker in each row is what guards against the run-on output coming back.